The deprecated-event filter still calls its crash guard, settings lookup and JSON helper through short, unclear names such as q1.a_2, l1.f0_2, t0.c0_2 and l1.f1_2, and reads a bare field `m` from the settings. Neighbouring event code (RestrictiveParams, EventBundleBuilder and others) is moving onto the Facebook SDK's own crash-shield, fetched-app-settings and utility helpers. This filter should do the same, so that its crash isolation and settings source match the rest of the events pipeline and a reader can tell what it depends on. How deprecated events and parameters are filtered should not change.

Right now `loadRules` bails out if the crash guard flags the object. Otherwise it queries app settings for the current application id without forcing a refresh and reads the JSON string in `config.m`. For each feature it either records a deprecated event name or builds a `DataHolder` rule from the `deprecated_param` array. `filter` walks the event list and removes events whose names are in `deprecatedEvents`. Plain exceptions in `loadRules` are swallowed and other throwables go to the guard. The logic is sound. The problem is that its dependencies are unreadable and don't match how RestrictiveParams and EventBundleBuilder now talk to the SDK.

I'm mapping each call onto the SDK equivalents the other files use. `CrashShieldHandler.isObjectCrashing` covers both the instance and class checks. `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)` replaces the settings lookup, and `restrictiveDataSetting` replaces `m`, the same string RestrictiveParams reads. `Utility.convertJSONArrayToList` replaces the array helper. It returns a plain list, so I wrap it in an `ArrayList` to fit `items`. `handleThrowable` takes the throwable first and the object second, the reverse of the old call, so I have to swap the arguments carefully. For `DataHolder` I'll set `text` and `items` through `apply` on a no-arg instance rather than the two-argument constructor. I still need to check that `DataHolder` has a no-arg constructor and mutable `text` and `items`, and that it still gets built the same way wherever else it is used.

The early returns stay as they are. A null settings object, a null setting string and a missing `deprecated_param` array all leave the rules untouched or the items empty. An empty string skips parsing. Other callers of the old helpers probably need the same migration. A test should feed settings containing `{"MOBILE_INITIATED_CHECKOUT":{"is_deprecated_event":true}}` and check that `filter` drops those events while keeping the others. It should check that a `deprecated_param` array becomes the rule's items, and that a flagged crashing state makes both methods return without touching the events.